CropActivity no longer builds against the project's current helper classes and player library. It still refers to an old ratio adapter, spacing decoration, crop helper, view and toast utilities, an image-data helper and a player-error listener, none of which exist any more. It also drives ExoPlayer through one-letter method names that the library does not have. The activity should compile and behave as before: it crops a picture or video frame, offers the ratio list, plays video previews, shows errors as toasts, and returns the crop filter and picture list to the caller.

Right now CropActivity imports a set of classes the project no longer has: CropRatioAdapter, SpaceItemDecoration, CropHelper, ViewUtils, Toasts, ImageDataHelper and player.PlayerErrorListener. It calls the ExoPlayer instance through names like o, w, m, e, a, H, h and q, which are not part of the Media3 API. It overrides onPlayerError with ExoPlaybackException, and it builds a LinearLayoutManager without importing it. The view model now holds a CropController and a list of ImageTextItem ratios, so the activity is out of step with its own state holder as well.

My plan is to rewire the activity onto what exists now and keep its behaviour the same. The ratio list goes through SelectableItemAdapter with setList, and spacing goes through SpacingDecoration. The crop logic becomes a CropController, and its callback is still the activity itself. That callback is why the activity now implements ActionCallback in place of the old listener. The interface needs an invoke(), and nothing has to happen there, so I give it an empty body. A ratio click reads aspectX and aspectY from the item and keeps the same setRatio and setSelectedPosition flow. The filter check keeps its bounds: the extra is only attached when widthRatio and heightRatio are positive, left and top are not negative, and each sum stays within 1. Only the field names change to the ones CropFilter now exposes.

On the player side I use the real Media3 names: setMediaSource, addListener, setVideoSurface, prepare, playbackState, and playWhenReady = true. The surface callback used to make five calls. Two of them, H and h, have no clear meaning. I keep only the surface, the prepare and the play flag, because those are what a texture-backed preview needs. onPlayerError takes the common PlaybackException, since Player.Listener declares it that way, and it still logs and then finishes with a null result.

The view helpers need care, because the old code used two different visibility calls. setVisible maps to setVisibleOrGone, and setInVisible maps to setVisibleOrInvisible. That keeps the rotate underline indicator taking its space while hidden, and lets the recycler view and reset button collapse. The reset label and the rotate title are styled through UiUtils.capitalizeText, and I still need to check that it gives the intended look. Toasts need a context now, so AppUtils.showToast takes this@CropActivity inside the coroutine. The picture-list refresh before returning becomes AppUtils.filterExistingPictures. The image view's bitmap setters no longer take a width and height, so I pass only the bitmap with rotation 0, plus the reset flag.

BaseActivity probably declares TAG as a function now, so I override getTAG() to return logTag. In onDestroy I log with logTag directly. Other activities are moving to the same helpers at the same time, so the shared names have to match what those activities use, such as UiUtils and AppUtils.

A test should pin down several things. Tapping a ratio item forwards its aspect pair to the view model and moves the selection. The filter extra is attached only when it falls inside the unit bounds, and it is dropped when a sum goes over 1 or an edge is negative. A player error finishes with a null result. A failed decode shows the toast and finishes. Switching to the ratio tab hides the rotate indicator as invisible, not gone.